The widget provider's code is hard to read because several names say something other than what the values are. The alarm interval is called "10 milli" or "in milli" although it is stored and used as seconds. The class passed to the click helpers is called a widget class although it is the activity to start. The loop over widget ids uses a bare `i`. The fallback for a missing widget id in intents is a bare 0. I want these names to say what the values are, without changing how widgets update, schedule alarms or react to clicks. Misleading names like these invite wrong fixes later.

Today the provider reads the refresh interval with getIntPreference under the key ALARMINTERVALSECONDS into a local named intervall10Mili. It passes that value to startAlarm, whose parameter is intervallinMili. startAlarm then multiplies the value by 1000 both for the first trigger time and for the repeat period of setInexactRepeating. So the value is seconds all the way through. The comment above the read already says so. Only the names claim milliseconds, or a tenth of something. Someone trusting the names could easily drop the multiplication or scale the default, and I want to remove that trap by naming both the local and the parameter intervalSeconds.

The click helpers have the same kind of mismatch. setActivityClickAction and setCallClickAction take a Class<?> called widgetClass. They build an Intent to it and wrap it with PendingIntent.getActivity, and their own javadoc calls it the "activity to start". Calling it activityClass matches the javadoc and the PendingIntent type. I have to rename it in four places in each helper: the javadoc @param, the signature, the Intent constructor and the closing Log.d message. The log text keeps the same words and now prints the renamed variable. The two image helpers, setUserImagePlaceholder and setUserImageFallback, take a flag named userImageVisible. Inside those helpers it just means "show this", so plain visible reads better. The comment above them about sharing userImageView stays as it is.

In onReceive the loop over appWidgetIds uses `final int i`. That reads like an index, but each value is a widget id passed straight to updateWidget, so widgetId is clearer. The two places that read EXTRA_APPWIDGET_ID from the extras fall back to a literal 0: the single-widget update path and the resize path that calls notifyAppWidgetViewDataChanged. Using AppWidgetManager.INVALID_APPWIDGET_ID says what the fallback means. As far as I recall that constant is 0 on the platform, so both paths probably behave exactly as before. The existing comment saying that a missing id gives 0 and that updateWidget skips ids without provider info should then stay accurate, but I want to confirm the constant's value before relying on that.

getStringPreference assigns settings.getString to a local only to return it on the next line. Returning the call directly is a small tidy-up with no effect on the key format (key plus appWidgetId) or on the empty-string default. The debug log before it stays the same.

I am not touching anything outside this file beyond doc comments. The LoveClock22 and LoveClockSquare subclasses are empty and inherit everything, so renaming private parameters and locals cannot affect them. Their class comments only need rewording to say which callers name them. The public and protected signatures here keep their names and parameter types; only private helpers and locals get new names. So callers such as AlarmBroadcastReceiver probably need no edits, though a quick search for the old names is still worth doing.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. A stored interval of N should still schedule the first trigger about N*1000 ms after elapsedRealtime and repeat every N*1000 ms. An update intent without EXTRA_APPWIDGET_ID should still reach updateWidget with the same id value as today. The activity and call click intents should still target the given activity class with the widget id extra. getStringPreference should still return "" for a missing key.